The default typography table builds every font size, letter spacing and line height through opaque helpers on `app.elsanix.ui.l_2` (`w` and `v`). These are hard to read, and their names say nothing about what unit the value is in. Other screens build text styles the same way, and coroutine bodies rethrow failures through a similarly unnamed helper. Please make the typography definition express its sizes through the standard Compose text-unit API so a reader can see at a glance that these are sp values. The resulting styles must stay exactly the same as today.

Today `DefaultTypography.typography` is a `v3` built from fifteen `x_2` text styles. Each style gets a size, a weight from `k_2` (`g`, `h` or `i`), `p_2.a`, a letter spacing, a line height, and a mask constant (16645977 or 16646105). Sizes and line heights come from `l_2.w(int)`. Fractional letter spacings like -0.25, 0.15 and 0.5 come from `l_2.v(double)`. The one whole-number spacing of zero comes from `l_2.w(0)`. Where the mask is 16646105, the spacing is passed as a raw `(long) 0` and not through a helper.

The problem is readability. `w` and `v` say nothing about units. A reader has to look inside `l_2` to learn that they make sp-based `TextUnit`s packed into a long. A different class with the same short name, `p2.l_2`, is used elsewhere for unrelated jobs. The coroutine `q` and `invokeSuspend` bodies call `p2.l_2.Q(result)` to rethrow a carried failure. So one opaque class mixes text-unit building with result handling, and nothing at the call site tells the two apart.

The plan is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly. There are overloads for int and for double, so `w(57)` maps to `getSp(57)` and `v(-0.25)` maps to `getSp(-0.25)`. The numbers stay in the same argument positions. I prefer this to renaming or wrapping `l_2`, because a wrapper is just one more layer to look up, while `getSp` is the name Compose developers already know. The import of `app.elsanix.ui.l_2` goes away. `TextUnitKt` replaces it, and the imports of `u0.x_2`, `z0.k_2` and `z0.p_2` stay as they are.

Before switching, I need to confirm that `w` and `v` really produce the same packed value as `getSp` with the same argument. That means sp type bits with the float value, not em or unspecified. If `w` encoded anything else, the styles would quietly shift. `w(0)` for the spacing of the 22-size style has to become `getSp(0)`. It must not become `(long) 0`, because a zero sp unit and a raw zero long are different packed values, and the mask on that style (16645977) shows the spacing is explicitly set. The raw `(long) 0` arguments on the 16646105 styles stay untouched. The masks stay as they are too, since only how each value is built changes, not which fields are passed.

The same cleanup applies in other places. `ScreenLambda` derives a style with `l_2.v(-0.02)`. `LoginButtonLambda` overrides the font size with `l_2.w(24)`. Both should use `TextUnitKt.getSp` with the same argument. The coroutine bodies in `BooleanPairContinuation`, `BringIntoViewSuspendLambda`, `PinValidationCoroutine` and `ConnectionCheckJob` should call `ResultKt.throwOnFailure` in place of `l_2.Q`. I should first check that `Q` only rethrows a failure and does nothing more. Once the last callers are gone, I should check whether `l_2` has any other users before removing it. That part probably touches more files than these.

For tests, the key point is value equality. For every one of the fifteen typography entries, the font size, letter spacing and line height should equal what the old helpers produced, including the negative spacing and the zero-sp spacing. A snapshot of the `v3` before and after, or a unit test comparing each `TextUnit` field against `getSp` of the expected number, would show no visual change. For the coroutine bodies, a test should confirm that a failed result still throws and a success still goes on to the normal return.